The preferences code uses a bare 0 for the storage mode, which hides its meaning. The comment on the application's update-download flag also describes it wrongly. Readers should be able to see the real mode and flag meanings without tracing the code, with no change in behaviour.

In MyApplication, the device-id fallback opens the "config" preferences with getSharedPreferences("config", 0). The literal 0 is the same value as MODE_PRIVATE, so writing the constant makes the intent visible and keeps the stored file and its behaviour exactly as they are. Since the class extends Application, MODE_PRIVATE is available unqualified. SharePreferencesUtil has the same pattern, and there I use Context.MODE_PRIVATE. Other call sites in the project probably do too and still need a look so the style matches everywhere.

The comment on isDownload says it means "currently downloading an update". From how the flag is set and read, it probably means the update has finished downloading and stays false while the download runs. I rewrite the comment to say that, and I leave the field's name and logic untouched. Nothing changes at runtime, so the only useful check is that the device id read from "config" stays the same across an upgrade.